In the customer list, recycled rows sometimes show stale action buttons (visit apply, clock in, add contact) and a stale check-status label that belong to a previous customer. Rows whose address is empty can also still respond to taps as if it were set. Each row should reflect only its current customer.

getView in CustomersAdapter reuses holders. Inside one branch it sets visibility for visit_apply_ll, clock_in_ll, add_contact_ll and check_status_tv, hiding check_status_tv in an inner else. When the outer condition is false, nothing touches these views. A recycled row then keeps whatever visibility the previous customer left. The address view behaves the same way. addClickSpan runs only when dizhiNotEmpty is true, so a row with an empty address can keep an old click listener on hodler.dizhi.

The fix is to reset state explicitly in the missing else branches. I hide all four views when the outer condition fails, and I clear the dizhi listener when the address is empty. I could hide everything up front and re-show it, but adding the else branches keeps the existing structure and avoids churning the visible branch. The action listeners are already rebound on every call, so those need no change. A test should bind a row that qualifies, then rebind the same convertView to one that doesn't. It should check that the four views are GONE and that tapping the address does nothing.